When the install-by-file response contains a field typed as a list of Int or Long, the parser does not read it as a list of numbers. It treats the elements as nested objects and builds them field by field. Lists of integers and longs should parse to the numeric values in the JSON.

`paramKlass` comes from `G_2.b(parameterType)`. That name is unclear, but it resolves a list's element type. Generic type arguments are always boxed, so for a List<Int> this is java.lang.Integer. The current checks compare it against `Integer.TYPE` and `java.lang.Long.TYPE`, which are the primitive int and long classes. Integer.class is not assignable from int.class, so neither branch ever matches. Integer and Long lists therefore fall through to the `else` branch, which builds items from `json.optJSONArray(key)` as if they were objects. The fix is to compare against the boxed classes. The other parsers being corrected alongside this one use `Int::class.javaObjectType`. `Integer::class.java` gives the same class, and it matches the Java-style `java.lang.String::class.java` check already used in this file, so I use that form here.

The order of the checks still matters. A wider element type such as Number would now hit the Integer branch first, which probably needs a look. A test should deserialize a response with a List<Int> field and a List<Long> field and assert that the results are the numbers from the JSON. It should also check that String lists and lists of objects behave as they did before.